After a paid order has been reported as a purchase, opening the pay page again and closing it before its page script has handed over an order id makes the app report analytics again, probably for the earlier order. Each paid order should be reported to analytics exactly once. A fresh pay page that never received an order id should report nothing when it is closed.

The existing flow works: login, the pay page creates the order, an unpaid order is re-queried every 180 s, and once the server marks it paid a setPurchase call reaches TeaAgent. The trouble is the close path of XyPayActivity. When close_webview is clicked, the page probably starts an order check from whatever order id it can find. If that id is kept beyond the page that received it, a new page that never got an id from its script falls back to the old, already paid order and reports it a second time. My plan is to give each page only the id its own script hands over. A page closed with no id then does no query at all, and an order that has been reported is never reported again. I prefer this to clearing a shared id after reporting, because the retry loop may still need that id while the order is unpaid.

To test it, I extend paidOrderIsReportedAsPurchase. After setPurchase arrives, I build a second XyPayActivity with PAY_URL, take the size of TeaAgent.calls, and click close. I wait about a second so any background query can finish, then assert that the size of TeaAgent.calls has not changed.